Our Parcelable wrappers (VideoContent, SourceInfo, PCConversation, PCUserConversation and others) each rely on homegrown identity helpers from a local parcels package, and those helpers do not all agree. Some are InstanceRegistry, some are IdentityTracker, and their method names differ. The wrappers therefore cannot share one identity context with each other or with the Parceler library's own read/write code. We want every wrapper to use the identity context that Parceler already provides. Shared and repeated references within one parcel should still round-trip to the same instance, and cycles should still be detected.

Today each wrapper's writeToParcel and createFromParcel creates a fresh local context and passes it to static write and read methods. On write, getKey returns -1 for an unseen object. The wrapper then appends the object to the public instances list and writes instances.size() - 1, so the first new instance in a parcel gets 0. On read, the leading int is looked up with containsKey; isReserved catches a loop; get returns an Object that the wrapper casts. Otherwise the wrapper reserves a slot and reads the fields. The conversation wrappers do the same through IdentityTracker, whose methods are named getId, containsId and isInProgress. Because of these differences, a wrapper probably cannot be called from library-generated code, or from another wrapper, with a single shared context.

I am switching all of them to org.parceler.IdentityCollection rather than unifying the two local helpers. Unifying them would keep a private type that the library's generated read/write signatures still would not accept. With the library type, write calls put(obj) and writes the int it returns, instead of reaching into a public list and computing an index. That removes the add-then-size-minus-one step, which only works if nothing else touches the list in between. Read gets a generic get, so the casts go away. The calls to getKey, containsKey, isReserved and reserve keep the same shape. Only the IdentityTracker users need the renames to getKey, containsKey and isReserved.

The main semantic shift is numbering. IdentityCollection keeps index 0 for null, so the first new instance is written as 1, then 2, and so on. I am updating the comments to match, because the old ones promise 0 and 1. This only matters if something compares or stores raw keys, or if a parcel written under the old scheme were read under the new one. Parcels are read back by the same build, so that should not arise, but I should check nothing persists them. The -1 "already written?" test against getKey stays. I also still need to check how the reserved slot is filled once the fields are read, so that it matches the new type's API.

Every wrapper that still imports parcels.InstanceRegistry or parcels.IdentityTracker has to move over together, because nested write and read calls pass the context straight through. Once nothing references the local helpers, they can probably go. Tests should round-trip each wrapper and assert the field values survive. They should also check that an object referenced twice in one parcel comes back as the same instance. Finally, they should pin that the first identity int written is 1.